The booking week calendar misbehaves at its edges. A booking in the rightmost day column opens its info popup partly off the right edge of the screen. A booking that has only a dentist and schedule slots, with no patient or clinic details, needs to open a popup that still shows its time range. When the server fails, confirming an action from the booking popup's dialog, or swiping to another week, should show the server's error as a toast. After the failed confirm, the main window should not stay dimmed. Users currently get hidden popups, silent failures or a greyed-out screen.

The calendar tests only use a fully populated booking on 2026-12-19 at 09:00, which is column 5, so nothing covers the last column or a sparse order. I want a bare order with dentist 1 and schedule ids 77 to 80 to appear on 2026-12-20 at 10:00, column 6. Tapping it should open a popup whose text includes "2026-12-20 10:00-11:00". Positioning probably assumes there is room to the right of the tapped cell, which fails for the rightmost column. So the popup code needs to clamp or flip its x. The test should read the popup root's WindowManager.LayoutParams.x and check that x plus the window width stays within the display width. It should not compare against a fixed position, because the fix could place the popup in more than one valid way. The popup binding also needs a look, because missing patient, clinic or chair fields must not break it.

For failures, I open the booking, press the popup's center action and confirm the dialog while TestServer is down. Then I check that the toast reads "服务器错误(503)". The window alpha must be exactly 1 again, because the dim applied behind the popup probably is not undone on the error path. After resetting ShadowToast, swiping to week 4 with the server down must show the same toast. That means the presenter's week fetch has to route errors to the view instead of swallowing them.

The presenter rebuild of the five-week window is being restructured at the same time. MoveToTodayEvent now clears fragmentDatas and refetches under the same lock as fetch. A jump to today can then no longer interleave with a swipe that is shifting the list. I'll keep the existing k5 flow after the new checks, so the original booking and its edit form remain covered.